The bar renderers in graphics.chart are typed against a local BarSeries and data.BarEntry, but the project now uses MPAndroidChart's data model. They need to draw MPAndroidChart bar data sets directly, so callers stop converting into our own types.

Today BarChartRenderer extends BufferedRenderer parameterised on BarSeries, and its draw(BarSeries) reads getEntryCount() and scales it by scaleX to find how far to draw. The "not truncated" comment notes that a partial scale still draws the entry it reaches into. MirroredBarChartRenderer overrides the same draw signature. Both import data.BarEntry and dataset.BarSeries, so they cannot accept MPAndroidChart's types. I am retyping against the IBarDataSet interface rather than the concrete BarDataSet so that any implementation works. The entry type becomes com.github.mikephil.charting.data.BarEntry.

The subclass has to change together with the parent, or its @Override no longer matches. BufferedRenderer's generic bound and the callers probably need a look as well. Accessor semantics may differ from the old series, especially for stacked values and how x and index map. A test should pin that a fractional scaleX still draws the partially reached entry, for both the normal and the mirrored renderer.